ActionBar and similar classes are cluttered with explicit casts on values read from maps and lists, for example (String) and (Integer) on iconByStyle and colorByStyle lookups. These casts make the code noisy and hide type mistakes. The lookups should read cleanly while behaving exactly as they do now.

In ActionBar the icon path is chosen by density. At 1.5 up to (but not including) 2.0 it swaps ".png" for "_h.png". At 2.0 and above it uses "_x.png". Otherwise it uses the plain path. Each branch casts iconByStyle.get(style) to String, and the text colour casts colorByStyle.get(style) to Integer before calling intValue(). If the maps are declared with type parameters, probably String and Integer values, the casts add nothing and can simply go. If either map is still raw, its declaration needs those parameters before the casts can be dropped, and I still need to check that.

The same cleanup applies to the option click listener, the list copy runnable and the map click closure. There the list lookups lose their casts, and the imports of the value classes that are no longer needed go too. Behaviour should not change. A missing style key still gives null, so the replace or intValue call fails on null the same way it does now. The check that matters is that the project compiles with no unchecked warnings, and that the icon and colour chosen for each density range stay the same.